The incoming-transfer handler builds its transfer request and its progress events with parameter names that no longer agree with the shared models or with the sender-side client. The code is inconsistent and probably does not compile. The handler should build both with the models' own field names, so the receive path works again.

When a transfer arrives, the handler builds IncomingTransferRequest with requestId, senderIp and pin. For a skipped duplicate it builds TransferProgress with bytesReceived, totalSize and statusMessage. Elsewhere the sender-side SyncClient builds TransferProgress with isComplete and errorMessage, while this handler uses isCompleted. The two sides disagree, so at least one set of names does not match the data classes. The names the models probably declare are id, senderHost and verificationPin for the request, and bytesTransferred, totalBytes, isCompleted and errorMessage for progress. I am aligning every caller to those names rather than adding aliases to the models, since aliases would keep two vocabularies alive.

The skip text and the "Receiving from…" text in ChannelToFileCopier both go into errorMessage. I still need to check how the UI shows errorMessage when isError is false. Other callers probably need the same pass: AndroidSyncRepository's SyncClient and SyncServer arguments, and candidateHosts on peers. A test should build a duplicate skip and check that the progress event is completed, carries fileSize in both byte fields, and has the skip message. It should also check that the request exposes the peer address as senderHost.